In the demo-request screen, two names say the opposite of what they hold. The response callback's last parameter is called errorMsg, yet the screen only shows it after a successful reply as the server's message. In the form check, the flag called errorFlag is set to true only when every field passes. I want these names to match what they actually mean, with no change in behaviour.

In onResponse, the string is shown through Utils.tostMessage only when apiName is REQUEST_DEMO_API, the result is SUCCESS and reqCode is 1. It is the success text, so errorMsg misleads. I will rename it to message, both in the signature and at that single use. Renaming a parameter in an override does not affect the ResponseListener contract, so no other file needs to change. In validation(), errorFlag starts false and is set true only in the final else branch, which runs when all checks have passed. I will call it valid, because that is what it means.

I am leaving the logic alone: the flag keeps the same starting value, the same assignment and the same negated return, !valid. So the method still returns false when every check passes. That is easier to see with the new name. How callers read that return value is something I still need to look at separately, not as part of this rename. A test can pin down that the result is identical before and after, both for a fully filled form and for one missing the name, mobile number or message.